The qTESLA key factory is built on a set of local ASN.1 and key-descriptor types (PrivateKeyDescriptor, PublicKeyDescriptor, Asn1Parser). Those types don't match the Bouncy Castle APIs used by the qTESLA key classes it constructs or by the converter interface it claims to satisfy. The same kind of drift shows up in the certificate principal utilities and the OID/value pair class. The key factory should speak the standard Bouncy Castle key-info types directly, so that PKCS#8 and X.509 encodings still become qTESLA private and public keys and the factory works with the rest of the provider.

Right now QTeslaKeyFactory overrides generatePrivate and generatePublic with parameters of type PrivateKeyDescriptor and PublicKeyDescriptor, and passes them straight into BCqTESLAPrivateKey and BCqTESLAPublicKey. For the PKCS8EncodedKeySpec path it parses the bytes with Asn1Parser.parse and hands the result to PrivateKeyDescriptor.getInstance. For the X.509 path it passes the raw encoding directly to PublicKeyDescriptor.getInstance. The factory pulls in AsymmetricKeyInfoConverter and uses @Override, so these signatures probably have to match that Bouncy Castle interface. They can only do that if they take PrivateKeyInfo and SubjectPublicKeyInfo. The BCqTESLA key constructors probably expect those same types too.

I'll swap the imports and signatures over to PrivateKeyInfo and SubjectPublicKeyInfo. On the private path I'll parse with ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance. I'll keep the public path as it is structurally and call SubjectPublicKeyInfo.getInstance on the raw bytes, as the existing comment describes. I could make the two paths symmetric, but that isn't needed for this move and would change behaviour beyond a type migration.

The catch blocks already wrap any exception from parsing or construction, so malformed encodings still fail the same way once the parser throws. The same migration is needed elsewhere: CertPrincipals moves to TBSCertificateStructure and X509Name, CertPrincipal moves to X509Name, and OidValuePair moves to ASN1Object. Other callers of the old descriptor types still need a look. A test should round-trip a generated qTESLA key pair through PKCS8EncodedKeySpec and X509EncodedKeySpec and check the encodings match. It should also check that garbage bytes on either path still raise the factory's wrapped exception.